The sudoku board view keeps its seven cell background drawables in fields named draw and draw00 through draw05. The names say nothing about which background each one holds, so anyone reading the drawing code has to look back at the setup to learn which field means a wrong cell, a selected cell, a fixed cell and so on. That makes the color-to-background checks hard to review and easy to get wrong. The fields should have names that say which cell state each background is for. How the board draws must not change.

Right now the view holds seven Drawable fields: draw, draw00, draw01, draw02, draw03, draw04 and draw05. setupLayout loads them in that order from the resources cell_active, cell_wrong, cell_selected, cell_12, cell_usual, cell_noactive_nochange and cell_active_nochange. In onDraw, draw is painted as the active-cell background. After that comes a run of independent if checks on the cell's gradientTopColor. colorMainGridWhiteGradientTopW paints draw00. colorCalendarGridElementBGGoldStrongSelectedGradientTop paints draw05. colorMainGridGoldGradientTop paints draw04. colorMainGridWhiteGradientTop paints draw03. colorMainGridPinkGradientTop paints draw01. colorMainGridWhiteGradientEnteredTop paints draw02. Every branch uses the same long setBounds expression.

Nothing here is broken at runtime. The trouble is the numeric suffixes. They follow load order, not meaning, and the order in onDraw does not match the load order. To check that the gold-gradient branch paints the fixed-cell background, I have to go back to setupLayout, match the suffix to a resource name, and then work out what that resource is for. That is exactly the kind of mismatch a reviewer misses.

So I am going to rename each field after the cell state it draws: activeCellDrawable, wrongCellDrawable, selectedCellDrawable, enteredCellDrawable, usualCellDrawable, fixedCellDrawable and activeFixedCellDrawable. Most names come straight from the resource names. Two need a choice. cell_12 is an unclear resource name, so I name that field after the color that selects it, which is the "Entered" gradient. cell_noactive_nochange and cell_active_nochange describe cells whose value cannot change, so I call them fixed and active fixed.

The code suggests bigger cleanups. One is pulling the repeated setBounds arithmetic into a helper. Another is replacing the if run with a map from color to drawable, or with an else-if chain. I am not doing any of these now. The comment above the checks says they are independent ifs on purpose: if two resource colors resolve to the same value, both drawables paint and the later one ends up on top. An else-if chain or a map would quietly change that. The bounds expression is also subtle, since the comment notes that margin shifts only the horizontal bounds, and I would rather not touch the arithmetic in a rename. Keeping this purely a rename means the drawing logic, the order of the checks, and the bounds all stay as they are.

The edge cases are mostly about not breaking anything. All seven fields are private, so nothing outside this class should refer to them. I will still check the rest of the class, including any parts of onDraw beyond the shown branches, for leftover uses of the old names, because a missed one would fail to compile. The class comment saying the drawables are loaded in setupLayout and chosen in onDraw by gradient top color stays accurate. The resource names passed to ResourceIds.getDrawableId do not change.

For testing, the compiler catches most mistakes in a rename. The one real risk is pairing a new name with the wrong resource or the wrong color branch. A rendering test would pin that down. It should set a cell's gradient top color to each of the six colors and confirm that the expected background resource is the one drawn. It should also confirm that a color matching none of them gets no background. Taking a screenshot of the board before and after the rename and comparing the two would be a cheap extra check that nothing visible moved.